On the server screen, each grid cell should show its account's nickname and remark next to the account name, both prefixed with a colon, as in ":" followed by the value. Today a cell does not show them. Users need these labels to tell accounts apart at a glance.

In the adapter's getView, a new cell is inflated from activity_server_listitem and a ViewHolder is filled with infoLl, iconImg, accountTv, addImg and tv_state. The holder already declares a remarkTv field, and probably a nickname field too, but neither is looked up from the inflated view. Any text set on them later in getView probably goes nowhere or fails. I need to find R.id.tv_nike and R.id.tv_remark in the same block as the other views, so a reused convertView carries them through its tag. The item layout's ll_info container is probably now a RelativeLayout, which would let the two labels sit beside the account name. That means the infoLl field and its cast change from LinearLayout to RelativeLayout. Otherwise the cast would fail in getView, right after inflation. I still need to check that the RelativeLayout import is present.

The test should take the first cell from grid_server's adapter, built with a null convertView. It should check that tv_nike reads ":" plus the nickname and tv_remark reads ":" plus the remark of ServerActivity.getSecondAccoutList().get(0). I should also confirm that getView sets these texts for every position, including when the nickname or remark is empty.